The collapsed player's artwork loading chains calls with unclear names that Glide's request API does not provide, so this code probably does not build. It should load the artwork from the URL into the artwork view, with disk caching, a cross-fade and the default artwork as placeholder.

When the image URL is non-empty and `getArtworkView()` returns a view, this method builds a Glide request. The chain calls `.i(DiskCacheStrategy.a)` and `.l(DrawableIds.defaultArtwork)`. Neither method name nor that constant appears to exist on Glide's request builder or `DiskCacheStrategy`. The argument types show what was meant: one call takes a disk cache strategy, and the other takes a drawable resource shown while loading. I'll use `diskCacheStrategy(...)` and `placeholder(...)`. Similar Glide chains elsewhere are being given readable names in the same way, such as `placeholder` and `centerCrop` in `ImageTextViewHolder`.

It is unclear which strategy `a` refers to. I'll pick `DiskCacheStrategy.ALL`, because artwork fetched by URL is shown repeatedly and caching both the source and the decoded result suits that. I'll keep the calls chained on the builder rather than moving them into a separate `RequestOptions` applied with `apply()`, so the request stays the same shape. The cross-fade transition, the empty-URL guard and the null check on the view stay unchanged. A test should confirm that the file compiles. It should also confirm that a non-empty URL starts a load into the artwork view with `defaultArtwork` as the placeholder, and that an empty URL starts no load.